Tapping the download button in a software list row does nothing: the string passed in for it only changes the button's caption and never becomes the URL to download. The row should hand that string to the button as its download URL, so tapping starts the download like the detail page does.

Today `setDownloadLabel` writes its argument to `downloadButton.title`. The list download button's click handler only starts a download when `downloadUrl` is not empty, so a list row's button never downloads anything. I am moving the list and detail download buttons onto one shared base that holds `downloadUrl` and `detailId`. The detail side's `setDownloadInfo` now fills those same fields, and both buttons call `startDownload` and report feedback 2 as action type 1 with `detailId`. So the row should write `downloadUrl`, not keep its own field or go on treating the string as a caption. The method name stays as it is, so its callers need no change.

The draw call in the row's rendering also becomes `drawButton(canvas, paint, y)`. That is probably the drawing entry point on the button types, which I still need to confirm. I also need to check whether anything else sets `detailId` for list rows, because the row itself never does. A test should confirm two things. Calling `setDownloadLabel` with a URL and then clicking the row button calls `startDownload` with that URL. An empty string still leaves the tap doing nothing.